The ReadyBigBinding class still points at a layout resource named ready_big, but the screen it belongs to uses the layout fragment_ready_bigv, which follows the project's naming convention of a component-type prefix. Every inflate overload and the bind method hand the old id to the data-binding machinery, and the class comment names it too. The binding needs to refer to fragment_ready_bigv everywhere, so that inflating and binding this screen use the real layout and the documentation matches what the code does.

Right now ReadyBigBinding passes R.layout.ready_big to ViewDataBinding.inflateInternal in both deprecated inflate overloads that take a component. Its bind(View, Object) overload passes the same id to bind(component, view, ...) and then casts the result. The class Javadoc and two inline comments name ready_big as well. The layout for this screen is now fragment_ready_bigv, so the binding has to resolve against that id. Otherwise inflation or the bind cast could pick up a missing or wrong layout. The same rename is running across the other bindings: VideoReportBinding moves to activity_videoreport, TaskFinishBinding to activity_task_finish, TwoImageBinding2 to dialog_home_pop, ItemTextBinding to dialog_updata, and ListContentBinding to fragment_dub_report_detail. I want this class to match that pattern.

I'm only swapping the resource id and keeping the class name and public API. That way callers such as ReadyBigViewModel's screen don't have to change. The bind(View) overload, which has no component, isn't touched here. I still need to check that it delegates to the component overload and doesn't hard-code the id itself. I'll update the comments as well, so nothing says ready_big anymore.

Other places still need a look. The layout XML file has to exist under the new name, the ready_big resource should be gone, and nothing else in the project should still reference R.layout.ready_big. A test should inflate ReadyBigBinding and check that the root view comes from fragment_ready_bigv. It should also check that calling bind on that root returns a ReadyBigBinding without a cast failure.